The activity tests still do their own adapter lookups, row counts and ListView casts inline. In MoreActivityTest this means calling `adapter(requests).getCount()` and casting `findViewById` results by hand, while other tests in the same package now go through the shared `Screens` helpers. The tests should read the same way everywhere, so the screen-driving steps are short, consistent and easy to maintain.

MoreActivityTest currently waits on the requests list with `adapter(requests).getCount() > 0`. It also gets the type-suggestion list by casting `act.findViewById(R.id.addpublish_listViewtype_id)` to ListView before passing it to `clickItem`. Elsewhere in the same test it already uses `list(act, ...)` for the requests list. So the file mixes two styles, and the row count reaches through the adapter directly. The sibling tests (BuyListActivityTest, SearchTreeActivityTest, PublishPurchaseActivityTest) are moving to `rows`, `list`, `cell` and similar `Screens` helpers. This test should follow the same conventions.

I will switch the wait condition to `rows(requests) > 0`, keeping the same `> 0` threshold. I will replace the cast with `list(act, R.id.addpublish_listViewtype_id)`. Then the `adapter` static import is no longer used and I drop it in favour of `rows`. Behaviour should not change, because `rows` probably just returns the adapter count. That is worth a quick check in `Screens` so the await still finishes once the list is populated. The rest of the test (the search typing, the `find` on `tv_otherreque`, the assertions on `et_search` and `tv_treename`) stays as it is. Passing the test unchanged is what confirms the refactor.